Our screen activities inherit from a shared base class whose name, getDefaultViewModelProviderFactory, reads like a method and says nothing about its role. That misleads anyone reading subclass declarations. The base should carry a clear class-style name that every activity extends, with no change in behaviour.

Today ShareDetailActivity, like GeneralActivity, CustomActivity, PaymentActivity and many other screens, extends o.getDefaultViewModelProviderFactory. That is a lowercase, method-like name for what is really the common activity base. The name is the whole problem. The class still works, but every extends clause suggests the wrong thing, and a reader can mistake it for a ViewModel factory getter. I am renaming the class to ScreenActivity, and it stays in package o.

I could add a new, well-named subclass and move callers over bit by bit. That would leave two bases side by side and invite drift, so a straight rename is cleaner. The rename only works if it is complete. Every import and every extends clause must change, including the deprecated activities such as CancerInsurance2 and StartHealthActivity. Any reflective references or manifest entries probably still need a check, though activities are declared by their own names there.

Since nothing about behaviour changes, a clean compile of the whole project is the real test. I should also smoke-test that a few screens still launch and bind their views.